The display density and the fixed pixel sizes that DocViewActivity works out at startup are written into a class inside the Play Billing library's internal package. That class has single-letter fields such as a and b, and form rows read their padding and heights from it. It is unclear what any of these values means, and app layout now depends on the internals of a third-party library. The sizes should live in the app's own code, under names that say which dp value each one holds.

At the moment DocViewActivity reads the density from the resources. It falls back to 1f if resources are null, though the fallback is skipped if reading the metrics throws. It writes the density into r_2.a, then fills r_2.b through r_2.i with pixel sizes computed as density times 50, 40, 20, 14, 10, 7, 4 and 2, cast to int. FormFragment and FieldRow read those fields for padding and heights. r_2 lives in com.google.android.gms.internal.play_billing, and its fields carry no meaning. A reader has to trace back to this block to learn that e is 14dp or g is 7dp. Keeping app state in a dependency's internal package could also break whenever the library changes.

I'll add a small final holder class in app.util, next to AppUtils, with static fields density and dp50 through dp2, each named for the dp value it holds. Moving to the resource system or TypedValue.applyDimension at each call site would be cleaner. But it would touch every caller and could shift rounding, since the current values are truncated by an int cast. Keeping static fields filled in the same place, in the same order, with the same arithmetic keeps behaviour identical. It also keeps the change a rename.

Every reader of r_2 has to move over. FormFragment and FieldRow certainly read it, and other files probably do too, so I'll search the project for r_2 and its import and update each use by matching letter to value. The mapping is a→density, b→dp50, c→dp40, d→dp20, e→dp14, f→dp10, g→dp7, h→dp4, i→dp2. Mixed calls such as setPadding(r_2.i, r_2.h, …) need extra care. Once no app code references it, r_2 itself should probably go, but I still need to check that nothing else uses it. A test should pin down that with density 1f each field equals its dp number, and that with density 2f each field is double.